Posting a form through GHomeHttp loses information today. Headers the caller passes in never reach the server, because only the common headers are sent. Form values also go out raw, so a value containing "&", "=" or a space breaks the body into the wrong fields. Callers that need per-request headers, such as an area header, or free-text fields like notes cannot rely on post. Both should arrive at the server intact.

Right now the private post and the public postSign in GHomeHttp build their GLPostRequest with getRequestCommonHeader(context), so the headerMap argument is accepted and then dropped. The fix is to start from the common headers and lay the caller's map over them, so a caller can also override a common value. Sending only the caller's map would lose the device and session headers, and the server probably needs those. A null headerMap has to keep working, because some callers pass none. The form builder sorts the entries and joins them as key=value with "&" but never encodes the value, so the fix is to run each value through EncoderUtil.encode. I only encode values. Keys come from code and are simple. Judging by the expected body, the form builder also lowercases the keys, and that stays as it is.

The test goes against the local HttpServer the test class already starts. The handler has to record the raw request body and the X-AREA header instead of throwing the body away. I call GHomeHttp.post with the Robolectric application as the context, since building the common headers needs a real context. I pass X-AREA=7 and a form where "Note" holds "a&b=c d" next to "id". The test should pin down three things: the callback gets code 0, the server sees "7" in X-AREA, and the body is exactly "id=1&note=a%26b%3Dc+d". That covers ordering, case, and the "&", "=" and space all being encoded.